On the shop detail screen, the header with the shop's info and buttons appears only after the comments load. If the comments request fails, the header never shows, even when the shop detail loaded fine. The reverse case also causes trouble. When the comments arrive but the detail never does, the header still shows, and tapping the phone or address button crashes the screen. The favourite button can also end up wrong after two quick taps. I want the header to appear when either request succeeds, and the buttons to do nothing until the detail is loaded. The favourite state should match what was last sent to the server.

Right now the only place that attaches `head` to `headContainer` is the comments parser, guarded by a child-count check. `parseShopDetail` stores `dataBean` and fills the header views but never attaches them. So the header depends entirely on the comments call. When the detail call fails and comments succeed, the header is attached while `dataBean` is still null. `btnPhone` then calls `dataBean.getPhone()` and `btnAddress` calls `dataBean.getLat()`, and both dereference null.

I'll attach the header from whichever parser succeeds first. That means copying the same `getChildCount() == 0` check into the detail success path. The guard matters because `head` can't be added twice; a second add would throw since it already has a parent. I'll also update the comment in the comments parser to match. Attaching the header only from the detail parser would be simpler, but then a failed detail would hide the comments header entirely, so I'd rather show it either way and make the buttons tolerate missing data. Both click handlers get a `dataBean != null` check. The share button doesn't read `dataBean` in this handler, so I'll leave it alone. `BuildDetailActivity` has the same structure, so it gets the same attach-on-either change.

For favourites, `parseSaveFavorite` does `isFav = !isFav` on code 0. Two quick taps both send "1", because the flag only changes after the server confirms. The two successful replies then flip it twice, and the shop ends up shown as not a favourite. I'll pass the sent deal into `parseSaveFavorite` and set `isFav = "1".equals(deal)`. To do that, the anonymous callback has to capture the string parameter of `saveFavorite`. I need to check that this parameter is final or effectively final, and that inside the callback `isFav` refers to it and not the boolean field. A failed save still leaves the state untouched, because the assignment only runs on code 0.

The test should open a shop whose detail doesn't load, such as id "999", and take the header container from the list adapter. It should wait until the container has one child, which shows the header appeared without the detail. Then it clears started activities, clicks phone and address, and asserts that no activity was launched and nothing crashed.